The generated data-binding class for the in-plan screen does not line up with the rest of the binding layer. It still writes to a view-model field spelled `Vm` and casts observed items to `androidx.lifecycle.ekw4jSb_2`, a type name whose meaning is unclear. It calls `BindingAdapters.ListAdapter.setCore` and `header.setVm`, while sibling bindings now use `BindingAdapters.setItems` and a header `setViewModel`. The screen should compile against those shared names and keep its current behaviour: list items refresh, the header title is set, and the header receives the view model.

Today `setVariable` for id 11 stores the cast `InPlanVM` into `this.Vm` and sets bit 0x4. `executeBindings` copies that field into a local, reads `items` from the view model when bits 0xd are dirty, and pushes the list through `BindingAdapters.ListAdapter.setCore`. When bits 0xc are dirty it calls `header.setVm`, and it always finishes with `header.executePendingBindings()`. The field-change dispatcher `ulJw` casts to `androidx.lifecycle.ekw4jSb_2` for local field 0. Other bindings such as `BibleChooseBinding7`, `BiblePageBinding2` and `AudioSpeedBinding3` are moving to `LiveData`, `BindingAdapters.setItems` and lower-case view-model fields, so this class has to follow them or it stops compiling.

I rename the field reference to `vm` in both places it is read and written, and cast to `LiveData` in `ulJw` and in the `onChangeVmItems` signature. I call `BindingAdapters.setItems` and `header.setViewModel`, which `AudioSpeedBinding3` already uses on the same `CoreItemBinding2` header type. The local variable `Vm` can keep its name because it is only local. The dirty-bit masks and the string resource lookup for the title stay exactly as they are. The declaration of `vm` probably lives in the parent `InPlanBinding`, so that still needs a look.

A test should set the view model, post a list to its `items`, and check that the RecyclerView adapter receives it and that the header gets the same view model. It should also cover a null view model, where the items passed along must be null.